The CPL/CPA task detail screen can crash from null references in a few places. When the account lookup request returns no result object, the failure toast reads its message from that missing object. Claiming a reward before the task detail has loaded reads the task's phone from a null task. When the server sends reward type data without an experience list, both the "all experience done" check and the label update crash. The screen should survive all of these quietly rather than crash.

In the account callback inside `onRequestSuccess`, the guard already tests `tResult == null`, but the branch then calls `ToastUtil.shortShow(activity, tResult.msg)`. When the result really is null, the crash happens in the very branch meant to handle it. I'll pick the message conditionally: a fixed "操作失败" when the result is null, and `tResult.msg` otherwise. That keeps the branch's current behaviour for failed but non-null results.

`receiveReward` builds `RGetTaskCplRewardRequest` with `taskEntity.phone`, and the comment above it only assumes `taskEntity` is loaded. I'll return early when `taskEntity` is null, before `showLoadingDialog`, so that no loading dialog is left open with no request to dismiss it. Passing an empty phone instead would send a claim the server probably rejects. Skipping the claim matches what the label method already does when `taskEntity == null`. The user gets no feedback in that case. That seems acceptable because the reward list normally only appears after a detail load.

In `isAllExperienceDone` and in the label update, `rewardType.experience.size()` is called after checking only `rewardType`. I'll add `rewardType.experience != null` to both conditions. A missing list then takes the same path as an empty one: the method returns false, and the labels' experience branch is skipped. I'm adding the check at each use rather than defaulting the field in the entity, because that model may be shared elsewhere and this keeps the fix local.

Tests should cover a null account result showing the fallback toast without crashing, and `receiveReward` with a null `taskEntity` sending no request and showing no dialog. They should also cover a `rewardType` with a null `experience` returning false from `isAllExperienceDone` without crashing.